The archive screen's endEditing hides the close button by passing the raw number 8 to setVisibility. Its doc comment has to explain that 8 means GONE. Readers should be able to see the intent directly, matching the readable visibility constants wanted elsewhere in the app's layouts.

Right now endEditing does work only when selectionActive is set. It clears the flag, asks the adapter to redraw the item at editingPosition, and calls closeButton.setVisibility(8). The literal 8 is the value of View.GONE. That is why the doc comment says "visibility 8 is GONE", and the comment only exists to make up for the bare number. I'll pass View.GONE instead and drop that part of the comment, keeping "Does nothing unless inline editing is active."

This class is an activity, not a View subclass, so it can't use the bare GONE the way a LinearLayout subclass such as WindowsLayout can. It needs android.view.View imported. The constant's value is the same, so behaviour doesn't change, and no test needs to pin anything new. I should still search this class for other raw visibility numbers, such as 0 or 4, and replace them the same way.